The start test can be flaky. Its database queries may run on a background executor that the shared test driver never tracks, so the driver's waits fall back to timing luck. Every query the app runs during the test should be waited on, so results stay deterministic.

StartTest takes its application from RuntimeEnvironment.getApplication() and then launches the manifest's launcher activity. AppDriver now puts a counting TaskExecutor in as ArchTaskExecutor's delegate. That happens in its init block, which runs only when something first touches the AppDriver object. In this test, the first touch is probably the first call to until, which comes after launch() has already started the activity. Any disk-IO query the database starts before then goes to the default executor, and DiskIo.awaitIdle never counts it. So until only idles the looper and hopes the query has finished.

The fix is to get the application through AppDriver's app property. Building the test instance then loads AppDriver and installs the delegate before anything launches. RuntimeEnvironment is no longer needed here. Other test classes that get the application on their own probably need the same change, so I should check them. The test should still reach MainActivity through until, and now without relying on wall-clock slack.